The LazyListMeasureContext constructor assigns several fields before calling its superclass constructor. That ordering is not valid Java, so the class does not compile. The superclass call needs to come first. Every field should still be set to the same value as today, so that measurement behaves as before.

Right now the LazyListMeasureContext constructor sets isVertical, measureScope, itemCount, afterContentPadding, mainAxisSpacing, state and some others first. Only then does it call super((byte) 1), and after that it assigns itemProvider and itemScope. Java requires the explicit super call to be the first statement in a constructor, so this does not compile. Related classes such as us6, LazyPageLoader and gm3 have the same pattern and need the same fix. The simplest fix is to move super((byte) 1) to the top and leave every assignment where it is, in the same relative order.

I am not rewriting the field initialisation or moving it into ItemMeasurer. The argument (byte) 1 is a constant and does not depend on any field, so moving the call changes nothing it receives. One thing still needs a look: if ItemMeasurer's constructor calls an overridable method that reads these fields, it will now see default values. That is probably not the case, but I will check. A test should build a LazyListMeasureContext and confirm that fields like isVertical, state, itemProvider and itemScope hold the values passed in.